The login test stops once the main screen shows its menu. It never checks that the bottom tabs each bring up their own page, or that a work menu entry such as 门店拜访 opens anything. A broken tab or a dead menu entry would go unnoticed, so the test should cover both.

After logging in, the test in YumLoginActivityTest confirms that the main screen contains a YumEmpMainUIView. It also reads the labels in R.id.gridView and checks for 门店拜访 and 考勤打卡. That proves the menu renders but not that it works. I want to go through the tabs the way a user does, tapping radio_massge, radio_contacts, radio_me and then radio_work. Each tab probably adds its fragment lazily, so after all four taps the FragmentActivity's support fragment manager should hold exactly 4 fragments. If a tab fails to build its page, or two tabs share one page, the count comes out wrong. Ending on radio_work leaves the grid visible for the next step.

To check a menu entry I need a tapMenu helper in AppMain. It lays out the RecyclerView so its children exist and finds the item whose R.id.tv_item text matches the name. It taps R.id.item_config and returns the intent it starts, or null if none. The test asserts that this intent is not null. Matching on the visible label keeps the test tied to what users see rather than to adapter positions.